Every Robolectric test that talks to the local server has to make the device look online itself. Robolectric's default network has no internet capability, which the app's interceptors check, so each helper and test class has its own copy of that setup. Several also start the test server or reset ButterKnife's click debounce by hand. A test that forgets any of this fails in confusing ways. The device should simply be online, with the server up and a fresh debounce, for every test, without per-test code.

Right now BookingTest builds its app handle by touching TestEnv.server and then setting a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the ConnectivityManager's active network. The same capability setup appears in DoctorSide.api(), in the Applicant init, in DoctorRun's private online(), and in the cashless online() that newBill calls. DoctorRun.signIn also forces ButterKnife's static DebouncingOnClickListener.enabled back to true, because a test that ended before its re-enable ran can leave it off for the next one. The root cause is that this is per-environment state, but it is applied per call site, and each site repeats it.

I want this state set once for every test, probably in the shared test environment's per-test setup, so that the online network, the running server and the debounce reset hold before any activity or ApiService exists. I will still check where that hook runs. Then BookingTest's app becomes plain RuntimeEnvironment.getApplication(), and the copies in the other helpers go away along with their now-unused imports. One case to watch is that Robolectric resets the shadows between tests, so the capability has to be set again each time and not only once. A test should check that a fresh test with no setup of its own can reach the server through ServiceGenerator.createService, and that a button tap is not swallowed by a debounce state left behind by an earlier test.